In the web HTTP server class, the Base64 encode and decode calls pass a bare literal 0 as the flags argument. Examples are decrypting incoming request data, decoding the "grid" binary file payload, and encoding uploaded file contents. A reader cannot tell which encoding mode is meant without looking up the Base64 API. Please make the intended mode explicit at each call site so the code reads clearly. Encoded and decoded output must stay the same.

Three places in this class call Base64 with a magic 0 as the flags argument. Decrypt decodes data.getBytes() before passing it to tztEncrypt.ajaxEncrypt. The OnAns callback decodes the "grid" string into fileData for ShowBinaryFile. The upload path encodes a file buffer with encodeToString and then strips "\r\n", "\n" and spaces. In Android's Base64, flags value 0 is the DEFAULT mode, so behavior is already correct. The problem is only readability: a bare 0 hides the fact that DEFAULT allows line wrapping on encode. That is exactly why the upload code has to strip newlines afterwards.

I'll replace each 0 with Base64.DEFAULT. That documents the intent without changing any bytes. I could switch the encode call to Base64.NO_WRAP and drop the replace chain, since the code clearly wants unwrapped output. But that changes more than the flag name, and this task is meant to be a no-op clarification. I'll leave that cleanup for a separate change. The Base64 import is probably android.util.Base64, given the decode(byte[], int) and encodeToString signatures; I should confirm that so DEFAULT resolves to the constant I expect.

Nothing else in the file needs to change, and no other files depend on this. A test could check that Decrypt and the upload encoding give the same output for a fixed input before and after the change. It could also confirm that a round trip of encodeToString with DEFAULT, the newline stripping, and decode with DEFAULT returns the original buffer.